After the GL surface is recreated, rotated textures still hand back their old cached ids, so rotated images draw with names from the lost context. The plain texture caches are rebuilt on reload, but the rotated one is not. Loading a texture from assets also leaves the input stream open, decodes without the manager's bitmap options, and, when the asset cannot be opened, leaks a texture name on every retry. All of these should be fixed.

In reloadBitmaps I rebuild textures and texturesRes, but texturesRotated is deliberately kept so that rotated textures keep their ids across a reload. That reasoning is wrong: reloadBitmaps runs when the surface is recreated, and the ids belong to a GL context that no longer exists. So getRotatedTextureId returns a stale name. The simplest correct fix is to treat the rotated map like the other two and start it fresh. I could instead try to re-upload into the old ids, but the manager caches ids, not bitmaps, so clearing the map and letting the next lookup load again fits the existing design. A test should get a rotated id, run onSurfaceCreated again, and check that the next lookup returns a different id.

Both loading paths, plain and rotated, open an asset stream and never close it. They also call decodeStream without sBitmapOptions, so the decode ignores the options the class probably sets up for this. I'll pass the options and close the stream once the decode is done. When the open throws IOException, the code returns -1 and caches nothing, which is fine for retrying. But the texture name already generated into textureArrays is never freed, so every failed call leaks another one. I'll delete that name with glDeleteTextures before returning. Because the close sits inside the same try, a failure while closing also frees the name and returns -1.